Tapping a row in the "more content" video list does nothing today, because the row's click handler is empty. Rows should respond to taps. In this flavour a tapped video should open the app drainage dialog for that video. The screen that shows the full list should instead open the video's play page. The adapter is used in more than one place, so each place needs to be able to decide what a tap does without copying the adapter.

Right now MoreContentAdapter's view holder constructor finds the R.id.item view and gives it a click listener whose body is empty, so taps are swallowed. The holder has no access to the bound VideoData either, so it could not act on a tap even if the body were filled in. That is a second problem: the listener is set in the constructor, before any data is attached.

I'll move the click wiring into onBindViewHolder. There I have videoData for the position and can pass it to a callback. For the callback type I'll reuse SubcategoryContentItemAdapter.SubcategoryContentItemListener, which already has a getVideo(video) method, rather than define a near-identical interface. I'll make it a public field with a default that calls AppDrainageUtils.startDrainageApp with the drainage package name and browser-download constants, casting context to AppCompatActivity. Callers can then override it. MoreContentActivity does that right after constructing the adapter and routes taps to VideoUtils.startPlayPage with vod_id, type_id and type_id_1. A constructor parameter would force every caller to pass one, and the field keeps the default behaviour free.

Edge cases: the default cast fails if the adapter is built with a non-AppCompatActivity context, so any other users of this adapter probably need a look. Setting the listener on every bind replaces the previous one, so a recycled row points at its current item. The listener field is read at click time, so assigning it after construction still takes effect. A test should confirm two things. In MoreContentActivity, tapping a row starts the play page with that row's ids. With the default listener, a tap opens the drainage flow for the tapped video.